In SwapSongTask.runFrame, the short parameter is named `code`. That name suggests it carries meaningful data, but it is only compared against a sentinel value that triggers an exception. Give it a name that says what it really is, so readers aren't misled. Behaviour must not change.

The parameter of runFrame is only ever used as a guard. At each nesting level, the method tests it against 2600 and throws IllegalStateException on a match. It never feeds into the swap of channelSlots or into the MidiSynth.isPlaying calls. The name `code` reads as if it were an opcode or a payload. Someone reading the swap logic could easily go looking for where that "code" gets used. Renaming it `check` matches its real role as a check value, and I keep the short type and the override signature so BaseTask dispatch is unaffected.

Every reference to the parameter in the method body has to change: the four guard comparisons, plus any further uses later in the method, which still need a look. Java parameter names are not part of the signature, so callers and other overrides of runFrame need no edits. There is nothing new to test. Any existing test that calls runFrame with a value other than 2600 and checks the slot swap should keep passing unchanged.